In MultiTypeDispatcher, fragment calls use short, unclear member names such as X, m() and u, so the tag dialog and pause-on-leave code are hard to follow. Replace them with the standard fragment API names, consistent with the rest of the codebase, so the code can be read and maintained. Behaviour must not change.

Two places here still use terse names. The tag menu handler shows TagListDialog through X with the activity's m(). The player case (case 9) reads PlayerControlsFragment's u to reach the parent PlaybackFragment. These are the familiar androidx operations: show on getSupportFragmentManager(), and the mParentFragment field. PlayerControlsFragment, ScrubListener and ExtractorAdapter are being moved to the same names (mParentFragment, getChildFragmentManager, findFragmentByTag). So I'm renaming here as well, not adding wrapper helpers. Wrappers would leave two vocabularies for one call.

This is purely a rename, so all logic stays the same. There is still a null check on the parent fragment and on the player. pausePlayback runs only while isPlaying(). pause() is called either way, and the position-saving condition that follows is unchanged. The "tag_sort_dialog" tag string is also untouched. A test should confirm the tag dialog still opens under that tag, and that leaving the player pauses it with the same save behaviour as before. Any other callers still using the old names need a look too.